Several local names in the map and service-provider screens are hard to read. In NearbyMsgAct, the WebChromeClient field shares its name with its own type, and a URL scheme is held in a variable called "start". Elsewhere, a geocoded address is called "add" and a distance label is called "d". Rename these so each name says what it holds, with no change in behaviour.

In NearbyMsgAct, the field holding the anonymous chrome client is declared as `WebChromeClient WebChromeClient`. It compiles, but the field name shadows the type, so a reader of `mWebView.setWebChromeClient(WebChromeClient)` has to work out whether that is a class or an instance. I'll rename it to the lower-camel `webChromeClient` and update its single use in the WebView setup. In the resource-request callback, `start` holds `Uri.parse(url).getScheme().trim()` and is compared case-insensitively against "baidumap" and "https". Calling it `scheme` matches what it is. The null check on the scheme, the two comparisons and the latlng extraction all stay exactly as they are.

The same cleanup is happening alongside in the service-provider screen: `add` becomes `address` in the field, the dialog parameter and the reverse-geocode callback, and `d` becomes `distanceText`. These are pure renames. I'm not extracting helpers or reworking the parsing, because keeping scope tight keeps review trivial. Before finishing, I should search the project for any other reference to the old field names, probably none since the fields aren't public. Tests can only confirm unchanged behaviour: the WebView still gets the chrome client, and baidumap/https URLs are still scanned as before.